The slot machine, scratch card and reward dialogs reach MMKV through calls named `j()`, `l(...)` and `f(...)`. It is unclear what these calls do, and they do not read like the library's normal API. That makes the storage code hard to follow and easy to misuse, for example by passing arguments in the wrong order. I want these screens to use MMKV's standard, documented calls instead. Behaviour must stay exactly the same:

- remaining spins and cards start at 8 and go up and down as they do now;
- ad IDs are read from the same keys;
- the winning amount stored after a spin or scratch is the amount the coins dialog shows and pays out.

Today the slot machine activity gets its store through `MMKV.j()` and then uses two kinds of call. Some are the familiar SharedPreferences-style ones: `getInt`, `putInt` and `getString` on "SlotRemainingTimes" and "ad_reward_id". The others have unclear short names. `l(it.rewardCount, "winning_amount")` writes the prize, and `f("winning_amount")` reads it back for the log line and for `GetCoinsDialog().showDialog`. The same pattern appears in the scratch card activity and `GetCoinsDialog`, while `LevelRewardDialog` uses only `MMKV.j()` with `getInt`, `putInt` and `getString`. Reading any of them means guessing what `j`, `l` and `f` stand for.

The fix is to use the library's own names. `MMKV.defaultMMKV()` replaces `j()` as the way to get the shared instance. `encode(key, value)` replaces the write and `decodeInt(key)` replaces the read. The one thing to be careful about is argument order: the old write takes the value first and the key second, while `encode` takes the key first. Every call site of `l` has to be flipped, not just renamed. I am keeping `getInt`, `putInt` and `getString` as they are on the new instance, rather than also rewriting them as `decodeInt`/`encode`. That way the remaining-count logic, including the default of 8 that the comments say must match everywhere, stays literally the same.

I am choosing `decodeInt` for the read, so I need to check types. `rewardCount` probably is an Int. If it is, `encode` picks the Int overload and `decodeInt` reads back the same value. If it turned out to be a Long or Double, the stored type and the read would disagree, so the bean's field type still needs a look.

In `GetCoinsDialog`, `num` now becomes an Int. It is added to a Double from `CoinStore` and turned into a string for the `StringValue` event, and both still compile. But the string that subscribers receive should be checked against what they parse. In the slot activity, the `.toInt()` after `decodeInt` is redundant but harmless. If "winning_amount" was never written, `decodeInt` returns 0, which matters only if the dialog could open before a spin or scratch finishes.

All of these files have to move together. The prize is written in the slot and scratch activities and read in `GetCoinsDialog`, and every file must resolve to the same default instance and the same key. Ad IDs are read by their key names: "ad_reward_id", "ad_interstitial_id" and "ad_native_id". `LevelRewardDialog` uses "user_pig_level". Whatever writes those values probably also uses the old accessor and should be converted in the same pass. Any remaining `MMKV.j()` anywhere in the project needs a search.

A test should pin down four things:

- On a fresh store, the slot label shows 8.
- A spin lowers "SlotRemainingTimes" by one, and watching an ad raises it by one.
- After a spin, "winning_amount" holds exactly `rewardCount`, and `showDialog` receives that number.
- In `GetCoinsDialog`, a rewarded close adds that same amount to "OVER_COINS".

The same checks belong on the scratch card path with "ScratchRemainingTimes", and on the level reward path, where one claim should raise "user_pig_level" by one.